When a user taps the termination-terms link in the contract termination bottom sheet, the PDF viewer gets a title ending in ".pdf". It probably shows up in the viewer and in the saved download name with the extension, or with the extension doubled. The title should be just the bare file name, e.g. "uslovia_rastorzhenia_dogovora".

Right now, on link tap, `TerminateContractDialog` builds the title for `PdfViewerActivity.Companion.launchPdfFromUrl`. It takes the last "/" segment of the URL with `StringUtils3.getLastSegment`, then forces a ".pdf" ending with `StringUtils3.ensureSuffix`. The same title goes with `saveTo.DOWNLOADS`, so the viewer library probably adds its own extension when it saves. That means the name should arrive without ".pdf". Adding the suffix is the wrong direction. I also want to drop the dependency on the in-house `StringUtils3` helper here.

I'll use Kotlin's standard `StringsKt.substringAfterLast(url, "/", url)` and then `StringsKt.removeSuffix(..., ".pdf")`. Passing the URL as the missing-delimiter value means a URL with no slash still gives a usable name. `removeSuffix` leaves the string alone if it has no ".pdf" ending. It is case-sensitive, so ".PDF" would stay, which is fine for this fixed URL. The import moves from `StringUtils3` to `kotlin.text.StringsKt`. The comment above still talks about ensuring a .pdf suffix and needs a look. A test should check that the title passed is exactly "uslovia_rastorzhenia_dogovora".